SdkRuntimeParams wraps each runtime field (main activity, game config, login user, discount info, flags and so on) in a private backing field plus hand-written get/set functions. Kotlin callers therefore have to write getLoginUser(), setLoginUser(user), getGameMainActivity()!!. The code is noisy, and some call sites already read the plain property form, which cannot compile while the field is private. I want these values readable and writable as ordinary Kotlin properties everywhere, including the login presenters and interceptors. The login request models should be built with their current argument names. Login, token storage and request headers must behave exactly as before.

Right now SdkRuntimeParams declares things like loginUser, gameConfig and gameMainActivity as private vars, each with a getX/setX pair that only returns or assigns the field. CFQuickLoginPresenter goes through those functions everywhere. On fast-login success it calls getLoginUser() to write userId and token, rebuilds a UCenterUser from them, and later calls setLoginUser(user) and stores both tokens using getGameMainActivity()!!. GameOrderReq already reads SdkRuntimeParams.gameConfig.packageName directly, which cannot work while gameConfig is private, so the two styles are in conflict. Settling on one is necessary, not just cosmetic.

I'll make the fields public vars in the object and drop the wrapper functions rather than keep both. Keeping the functions alongside public properties would clash with the JVM accessors Kotlin generates for those properties, and it would leave two ways to do the same thing. Java callers, if any, should still see getLoginUser()/setLoginUser() as generated accessors. A search is still worth doing for anything calling the removed functions in a way the generated accessors don't cover. storageEngine is already a val, so callers just switch to property access.

Every Kotlin call site has to move. That means the quick and tel login presenters, UserCenterInterceptor, UniversalInterceptor, GameOrderReq, and probably more elsewhere. In this presenter I'm also updating the named arguments for FastPhoneLoginReq, whose parameters are now pkg, carrier and token, and for GBoxLoginReq, which now takes channelParam. Those classes probably change alongside. I need to confirm their serialized field names stay the same so the request bodies the servers receive don't change.

Behaviour should be identical. t.userId.toInt() still throws on a non-numeric or out-of-range id. gameMainActivity!! still throws if no activity is set. The uCenterUser is still built from loginUser right after writing it, so it carries the response's token and id. The tokens still go under "gBoxUserToken" and "uCenterUserToken". A test should drive the fast-login success path and assert three things: loginUser ends up holding the parsed id and token, both storage keys hold the right tokens, and the serialized FastPhoneLoginReq and GBoxLoginReq JSON is unchanged. A compile across all modules is the main guard against a missed call site.